The click listeners for completed-task rows and PelleMex recovery buttons are typed against EndTaskCallback, and action 0 of CompletedTaskClickListener reaches the screen through that callback's `listener` field. The rows are probably built by TaskListAdapter2, which reaches its host screen through `taskInterface`, so the listeners do not fit the adapter that creates them. Both listeners should accept that adapter. A tap on a completed task should then reach CompletedTaskActivity and start the flow that shows the progress dialog, with every other action working as it does now.

Right now CompletedTaskClickListener and ButtonClickListener both keep a `viewHolder` of type EndTaskCallback and take one in their constructors. In action 0, CompletedTaskClickListener casts `callback.listener` to CompletedTaskActivity and then shows the progress dialog for the task's id and tssId. The list itself probably comes from TaskListAdapter2, and the link to the activity there is its `taskInterface` field. CompletedTaskActivity implements CompleteTaskInterface, which is imported under the alias CompletedTaskListener. So the listeners are tied to a type that is probably not the one building the rows.

I want the field and both constructors of CompletedTaskClickListener, and the field and constructor of ButtonClickListener, to use TaskListAdapter2. Action 0 should read `callback.taskInterface` instead of `callback.listener`. The two-argument constructor still fixes the action to 1. The switch logic, the null checks and the order of dialog first, location second all stay the same. I am changing the type rather than adding an adapter-to-callback bridge because a bridge would only hide the mismatch.

The cast to CompletedTaskActivity still assumes the adapter's `taskInterface` is that activity. If TaskListAdapter2 is reused on another screen, action 0 would fail there, so I need to check where it is built. The other cases of both switches may also read members of `callback`, and each of those has to exist on TaskListAdapter2. Every place that constructs either listener needs a look, probably inside TaskListAdapter2. A test should tap a completed-task row with action 0 and confirm the progress dialog appears on CompletedTaskActivity. It should also confirm the two-argument constructor gives action 1, and that each ButtonClickListener action still opens its screen.